The day progress text on the watch face is meant to show today's or yesterday's step count and walking time, as "0042/01h05m". It currently reads face data whose names have nothing to do with steps, calling the value a day number and an elapsed time. It should clearly show the step count and walking time, so the face displays the right activity figures and the code reads as it behaves.

Today DayProgressText takes its DailyForecasts from face.faceTypeEntryNames and checks face.packageName.isActive(), which are unclear names for a forecast history and an activity timer. It picks a snapshot with forecasts.today() or forecasts.yesterday(), pads snapshot.dayNumber to four digits and passes snapshot.elapsedMillis to the duration formatter. DayCounterText has the same problem with face.command. I want WatchFaceExchange to hold the activity timer and the daily forecasts under plain names, kept outside the codec. Both texts then read those fields, and the snapshot accessors and fields say what they hold: getToday, getYesterday, stepCount and totalWalkingSec. Renaming the existing exchange fields in place would mix step data into what looks like codec-carried state, so separate fields are cleaner.

The guards stay the same. If the face data is missing, the timer is inactive or the forecasts are null, nothing is appended. Any offset other than TODAY reads yesterday. I still need to check whether getToday or getYesterday can return null. totalWalkingSec sounds like seconds, but the value goes to the formatter as milliseconds. That unit needs a look before I trust the output. A test should pin down that 7 steps pad to "0007" and longer counts are not cut, that the TODAY and other offsets pick the right snapshot, and that an inactive timer gives empty text.